The agent-info integration test only checks that the agent creates the CLI_* tables when its wid row is missing. It never checks that the agent then exits on its own. A process that hangs in that state could go unnoticed, so the test should also require that the agent terminates.

In this scenario the test drops the tables and starts the agent with xmain(home, "xtest"). It then waits up to 60 seconds for CLI_ERRORHISTORY to appear. The finally block force-kills the process whether or not it is still running, so the test passes even if the agent stays alive forever with no wid row. The comment says the agent cannot start the service. It does not say whether the agent stops, and that is the behaviour I want to pin down.

I'll assert, after the table appears, that agent.waitFor(60, TimeUnit.SECONDS) returns true, with a message saying the agent without its wid row did not end. I'll update the comment to match. I keep destroyForcibly in the finally block so that a failing run does not leak the process. TimeUnit and assertTrue probably need imports, which I still need to check. I chose a timed wait over an unbounded one so a regression fails the test instead of hanging the build.